In Settings, toggling push on or off only works the first time if the user keeps the page. After opening About and coming back, the fragment keeps its view. Each later change of the push checkbox is then silently ignored or applied wrongly when leaving. Every toggle should take effect each time the page is paused, as it does on a fresh visit.

SettingActivity reads pushEnabled from JPushInterface.isPushStopped when it binds the view and sets the checkbox to match. onPause calls stopPush or resumePush only when the box differs from pushEnabled. pushEnabled is never updated after a call, so the baseline stays at the value from bind time while the view is alive. If About covers the page, the view is probably kept and not rebound. Say the user turns push off: onPause stops it. If they then turn it back on, the box matches the old baseline again, so resume is never called and push stays stopped. My fix is to set pushEnabled to the checked value right after applying it. Re-reading isPushStopped on every resume would also work, but it means another SDK query and a second place that owns the state. Keeping the field in step is the smaller change, and the comments should say so.

The test opens Setting from the menu and keeps the checkbox view. Twice it clicks the box, opens About, and calls callActivityOnPause through the activity's instrumentation. Each time it asserts that isPushStopped matches the expected true-then-false sequence. Then it resumes the activity and idles the main looper before the next round.